When the app has no saved client pack configuration, for example because the local config file was deleted or found unreadable and removed, the background update check never installs the server's pack. The version comparison fails on the missing configuration and the update ends with only a log entry, so the app stays without a pack. A missing local configuration should count as "server is newer", and the server's pack should be downloaded and made ready for install. The update run should also hold up when its callbacks and a new check overlap, and error logging should not fail on exceptions that have no message.

In handleClientPackConfigTask, after the server configuration arrives and the zip check runs, the code calls getDownloadedClientPackConfig() and compares the two release values as longs. When nothing is saved locally, existingClientPackConfig is null, so calling getRelease() on it throws. The comment already says that any exception in this handler ends the update with only a log entry. That is the failure here. The state that most needs an update, a missing or deleted local config, is the one that can never get one. The reader of the local config even deletes an unreadable file on IOException, so it creates this state itself.

The fix I want is small. If existingClientPackConfig is null, I treat the server pack as newer and take the same branch a higher release number takes. I am not going to invent a default release such as zero. A null check in the condition is clearer, and the comment will state the rule. Release strings that do not parse as longs still end the update through the existing catch. I keep that behaviour.

There is a second reason the update can die quietly, and it is in the logging itself. Another task in the project notes that Log.e throws when the message is null, as it is for a NullPointerException. Several catch blocks here pass e.getMessage() or iex.getMessage() straight to Log.e. In the IOException path of the config reader, that means a message-less exception can escape after the file has already been deleted. I will wrap those calls in String.valueOf so "null" is logged instead. DownloadClienpackTask has the same pattern and needs the same treatment.

Concurrency is the third issue. isTaskExecuting() decides whether work is in progress by looking at whether downloadQueue or unzipQueue is non-empty, and fetchClientPackConfig() checks it and then adds to downloadQueue. The task callbacks remove from those queues and add to failTaskList, and the execute methods fill them. These paths probably run on different threads: a fetch triggered from the app versus task completion callbacks. If so, the check-then-add in fetchClientPackConfig can start duplicate checks, and unsynchronized list updates can corrupt the queues. The simplest consistent fix is to make every method that touches the queues synchronized on the updater instance. That covers fetch, the check, each handle callback, executeFirstInstall and the two execute methods. A finer-grained lock or concurrent collections would not fix the compound check-then-act, and these methods only enqueue and bookkeep, so holding the monitor is cheap. I still need to confirm that nothing inside these methods waits on another thread that needs the same lock, or it could deadlock.

Edge cases: a saved config with a release that fails to parse still aborts, as before. The null branch must flow into the same download-and-verify path, so hash checks on the downloaded zips still apply. executeFirstInstall now also takes the lock, which matters because it sets the handler field the callbacks read.

For the test, I launch once so a normal install exists, then delete www_install/config.json under the download directory. I publish a pack with a deliberately low release, 1, and launch again. Then I await readyForInstall. A low release can only be chosen because the missing config counts as newer, so this pins down the null rule rather than ordinary version ordering.